MainVictor, the MIDlet class, has a lot of clumsy code that makes it harder to read and maintain than it should be. Error messages are built with explicit StringBuffer append chains. Score strings are wrapped in a StringBuffer only to be turned back into strings. showScreen copies its parameter into a local variable that adds nothing. I want this tidied so that it reads plainly. Printed output, stored scores and screen behaviour must all stay exactly as they are. This is a cleanup to make later work on the class easier, not a change in behaviour.

Each catch block in the music start, stop and close paths, and the one in the record-store check, prints its message by creating a StringBuffer, appending "error:" and the exception, then calling toString. Ordinary string concatenation of "error:" with e produces the same text, because it also calls the exception's toString. That form is far easier to scan, so I'll use it in every one of those handlers. The high-score loader builds each of scores[0..2] by concatenating dis.readLong() with "" and then passing the result through a StringBuffer and back. That round trip does nothing. Writing "" plus the long gives the same decimal string.

The read order matters. The three readUTF calls for playerName come first, then three readLong calls, one per slot. Each concatenation still makes exactly one readLong call, in the same sequence, so the stream is consumed as before. In showScreen, the local variable credit only aliases the credits parameter. Passing credits straight to setCurrent and to the new Thread keeps the same object in both places and the same order: the screen is shown first, then the thread starts. The unused title parameter stays, because callers probably pass it and I don't want to change the signature.

I'm keeping this to readability only. Return values, such as the false returned from the record-store check on an exception, and the control flow stay as they are. There is no logic to unit-test here. A sensible check is to confirm that an error still prints as "error:" followed by the exception text. The other is to load a saved high-score record and confirm the three names and three numeric scores come back unchanged.